The app's dependency container no longer lines up with the code around it, so the session layer cannot be built. Callers expect to get the process-wide container with a plain static call, or through a provider object. They also expect to reach its parts under names such as catalog, videoHider, sectionState, settingsStore and appScope. The container itself still reads settings-store and status-refresher internals that are not exposed. I want the container to build and start up as before, with one shared instance per process, under the names its callers already use.

Today the container wires its services in the constructor and stores them in public final fields: catalogRepository, favoritesRepository, analytics, catalogStore and the scope. Callers across the app have moved to other names for the same objects. The lifecycle handler now wants AppContainer.provider, typed as the new provider class, in place of the old instances holder. Other code probably asks for the catalog, the video hider, the section state and the settings store by those shorter names. Several classes also import the container from app.playback.session rather than a bare session package. None of those names exist on the class yet.

The smallest fix is to keep the existing fields and give each a second name that points at the same object. A chained assignment in the constructor does this for the final fields, and appScope is set from scope. I prefer this to renaming the fields, because the older names are probably still read somewhere and renaming them would only move the breakage. The one real rename is playbackConfig to pendingFullscreenExit. Its type is FullscreenExit, and the old name says the wrong thing. Every reader of playbackConfig still needs a look and must switch over.

For getting the container, rateLimiter is a z_2, and z_2 now extends AppContainerProvider. That class does the double-checked creation on the volatile AppContainer.instance. So provider, holder and Companion can all be the same rateLimiter object, and a static get(Context) just hands off to it. One edge case is static initialization order. These fields are declared after rateLimiter and after the static block, so their initializers run once the static block has finished. I still need to check that this block really assigns rateLimiter, and that it uses kind 5. Otherwise provider would be null or point at the wrong companion.

The constructor also reaches into other classes' internals. It reads catalogStore.x, .c and .h, which are probably not visible from Java. I will use the Kotlin getters getGuideIntlFlow, getHideUsIpFlow and getHiddenGroupsFlow instead, and I need to confirm they return the same flows the bare fields held. The comment above catalogFlow still mentions catalogStore.x and should follow. In refreshAll, the start guard is read as userSvc.refreshGuard, but WallStatusRefresher calls it started and keeps it private. So I am marking started and scope with @JvmField in WallStatusRefresher and reading started here. That keeps the compareAndSet(false, true) check, so the first refresh starts only once. I also need to check that nothing else relied on scope being private.

A test should cover four things. AppContainer.get with the same context twice returns the identical instance, and it equals AppContainer.instance. AppContainer.provider, holder and Companion are the same object as rateLimiter. Each pair of field names points at the same object, for example catalog with catalogRepository and settingsStore with catalogStore. Calling refreshAll twice starts the status refresh only once, with started left true.